The route finder and custom navigation screens misbehave when they are left early, recreated, or offline. Leaving a screen before its map is ready, or rotating while a place lookup is still running, can run code against a view that no longer exists. If the geocoder finds no country, no destination is ever accepted. A failed route request can leave the loading dialog up with no message. A new destination after returning from navigation keeps the last travel mode instead of driving. A restored navigation screen without location permission still asks for fixes. Each case should behave sensibly, and tests should cover it.

Today, once RouteFinderFragment's geocoding finishes, it posts its result through requireActivity().runOnUiThread and then touches the binding and the map. If the user has left the screen or rotated by then, requireActivity() can throw, or the binding may already be null. The country check builds its regex from countryName directly. When getCurrentAddress has found no country, the pattern holds the word "null", so every destination is rejected. The fix is to post through activity?.runOnUiThread and return at once when _binding is null, so a late answer is dropped. When countryName is null, any destination should be taken, with no country to hold it to.

The travel mode has a quieter problem. drawRouteOnMap calls getRoute with a literal "driving", but drivingCriteria keeps whatever profile the sheet last chose. After the user picks walking, goes to navigation, comes back and searches again, the route is drawn by car while the navigate button still passes "walking". I set drivingCriteria to "driving" before the request, so the two agree. I prefer this to reading the criterion from the sheet's last selection, because the comment already says a new destination always starts with the driving profile.

For failures, the loading dialog should close on any answer from the directions call, route or not, so I dismiss it at the top of onResponse. The offline case goes through onFailure. CustomNavigationFragment's onFailure is empty, and I give it a "Route Not Found" toast. The test expects the same toast from the route finder, so its onFailure path still needs a look to be sure it dismisses the dialog and shows that text. While I am here, the speech-input catch only logs. It should also tell the user that voice input is not supported.

Neither fragment's onViewCreated hands savedInstanceState to mapView.onCreate. CustomNavigationFragment also forwards none of onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState or onDestroy to its MapView. Without that, a screen torn down before its map is ready, or one being recreated, leaves the map in an undefined state. I add the calls, using _binding?.mapView in onSaveInstanceState because the view may already be gone there. CustomNavigationFragment's initView also calls requestLocationUpdates on NETWORK_PROVIDER with no permission check, which a real device refuses. I guard it with PermissionsManager.areLocationPermissionsGranted and make the same request from onPermissionResult when access is granted. onDestroy's removeUpdates covers both paths.

Edge cases matter here. Leaving the screen right after the tap means executing the pending fragment transaction and pressing back before the map callback fires. Recreating while the lookup's answer waits on the main thread means the old fragment's posted runnable runs after its binding is cleared. A restored navigation screen with permissions denied must keep its saved camera and ignore later network fixes.

The tests in MapJobsATest should pin down each of these. A leaveAtOnce helper taps a card, or the navigate row, and backs out at once, and the flow then carries on normally. With the active network info set to null, tapping walk must leave the loading dialog closed and show "Route Not Found". After returning from navigation, searching "India Gate" must give one polyline and a "driving" criterion. Setting the destination, briefly sleeping so the lookup completes, and then recreating must still let the new fragment route to "Taj Mahal". Denying both location permissions and recreating must keep the camera at 28.4, 77.4 after a new network fix.